When the microphone recorder fails while a push-to-talk transmission is running, the relay stays marked as active. After that, no further talk can start until the app restarts. A recorder failure should end the current talk cleanly and leave the next one free to begin.

In TaskRunnable's case 5, the runnable calls BluetoothPttRelay.recordAndTransmit() and only afterwards sets BluetoothPttRelay.active back to false. If recordAndTransmit throws, for example when the AudioRecord read raises an IllegalStateException after the mic is lost, that reset never runs. The active flag is then stuck at true, and that flag is probably what gates a new talk. I'll wrap the call in try/finally so the flag is cleared on every exit path. I'm not catching and swallowing the exception, because that would hide the failure. The existing comment about clearing only at the end still holds, so I'll extend it to mention the failure case.

For the test in MeshTest, I'll install a ShadowAudioRecord source whose readInShortArray throws "microphone lost". Then I'll trigger resakaTalkStart through the Harness and poll for up to 250 iterations of 20 ms until active drops. The assertion pins down that active ends up false even though the recorder threw.